The order-in-taxi screen code is hard to follow because its names say the wrong thing. A variable called viewModelDashboard actually holds this fragment's own view model, even though the dashboard activity's view model sits right next to it under another name. A comment spells the executor's name differently from the property it refers to. A value read back through the commit task's reference lookup carries a cast the compiler already knows is redundant. I want the names and comments to match what they refer to and the warning gone, with no change in behaviour.

In the order-in-taxi fragment's setup block, three view models are fetched from the activity. vm is DashboardActivity.ViewModel, viewModelInTaxi is OrderInTaxiActivity.ViewModel, and the one named viewModelDashboard is OrderInTaxiFragment.ViewModel. That last one gets the order id and the from/to address strings when the order is read. Its observers write txtFromAddress, txtToAddress and the order number label. The price reset also compares its orderId with the dashboard's current order remote_id. Anyone reading that comparison would think it checks the dashboard against itself, when it really checks the fragment's remembered order against the dashboard's current one. That comparison is the whole reason the saved price is dropped for a new order, so the misleading name hides the actual logic.

I'll rename it to viewModelFragment at every use. That covers the orderId comparison, the three assignments after reading from_address and to_address, and the three observers. I prefer this to renaming vm to something like viewModelDashboard. That would only move the confusion around, because a reader who remembers the old meaning would misread it again. The new name keeps the pattern already set by viewModelInTaxi, which names a view model by its owner. vm and the separate viewModel used for price stay as they are, because touching them widens the rename without fixing anything wrong.

The comment before the executor call refers to sTPExecutor, but the code calls Application.getInstance().stpExecutor. I'll correct the spelling so a search for the property also finds the comment explaining that the lookup and commit run there, with pw, dw and additionalEntries captured when the button is pressed.

Inside tryAttain, task.ref(ord) is cast to Order. task.ref appears to return the type of its argument, and ord is already typed as an Order, so the cast does nothing except raise a warning. I'll drop it. I'll leave the Session cast on task.ref(Application.getInstance().session) alone. The session property's declared type may be nullable or broader than Session, in which case that cast actually narrows the result. Whether it can go too still needs a look before I touch it. Removing it blindly could turn a clear cast failure into a type error later in ses's uses.

The same tidy-up is happening in neighbouring UI code, and I'll keep it in step. In OrderAtAddressFragment, a lambda parameter named orderId holds the whole order object, so it becomes order. A task named tsk1 becomes tsk, and the listener parameter p1 becomes f. In BtnFreeBusyDelegate, tsk11 becomes tsk, a redundant Context cast on fragment.activity and the now-unused import go away, and a Session cast on task.ref(this) is dropped because the compiler flags it as unneeded there. None of this changes which objects are read or written.

Since the intent is purely cosmetic, the main check is that behaviour stays the same. The build should compile without the redundant-cast warnings for the casts I remove. A test or manual check should still confirm three things. Opening the screen for the same order restores the typed price. Switching to a different order clears it. The address labels and the order number label still update from the fragment view model. If a rename missed a use, the code wouldn't compile, so the compiler covers that, and these checks only guard against mixing up two view models.